The edit-profile screen misbehaves in several ways. If the fragment is recreated and the saved state holds no account, the form stays empty, because nothing is fetched. If a save is retried after a partial failure, the photo-saved flags carry over from the earlier attempt. After a photo uploads, its pending selection stays around. Cancelling or failing the crop step is ignored, while a cancelled picker is handled. The screen should always end up with an account loaded, start each save cleanly, and treat a cancelled crop the same as a cancelled picker.

Right now onViewCreated calls restoreState whenever there is a saved bundle, and restoreState returns early if ACCOUNT_EXTRA is missing. That covers recreation before the first fetch finished, and in that case no request is ever made, so the screen has no account. The simplest fix is to call presenter.requestGetAccount() inside that early return. That keeps the existing rule that pending photo URIs are not restored without an account. The alternative is to make the caller inspect the bundle, but that splits the check across two places. I also update both comments so they state that the account is fetched again.

In saveChanges, the coordination between the profile and cover uploads depends on isProfilePhotoSaved and isCoverPhotoSaved: whichever upload finishes second sends the account save. These flags are only ever set to true. So on a second attempt, after an earlier one failed partway, one upload can find the other's flag already true and save too early, before the other image name is set. I reset both flags to false right after startRequestAction(), before either upload starts. When an upload succeeds, I also clear pendingProfilePhoto or pendingCoverPhoto. That stops a retry from uploading the same image again, and stops recreation from restoring a photo that is already saved. This probably depends on shouldChangeProfileImage and its cover counterpart reading those pending fields, which I still need to check.

In onActivityResult, the non-OK branch only handles REQUEST_IMAGE_PICKER. A cancelled REQUEST_IMAGE_CROP falls through silently, which probably leaves the loading or selection state stuck. I route it through onRequestImagePickerFailed as well. Tests should cover these cases:
- Recreation with a bundle that has no account triggers exactly one account request.
- A retried save with both images waits for both uploads before saving.
- Pending URIs are null after each upload succeeds.
- A cancelled crop calls the failure handler.